The result-handling branches in B2bPgActivity carry needless indirection that makes them harder to read. The intent branch declares a local up front and assigns it much later. The collect branch copies the view model into a throwaway local. The web view branch looks up the fragment container view at runtime only to read back the resource id it was found by. I'd like these branches tidied so each value is declared where it is produced and nothing is fetched only to be discarded. Behaviour should stay the same: the same intent extras and package pinning, the same exit state, and the same fragment placement.

In the PgIntentResponse branch, `intent` is declared as an uninitialised `val` before the package-name check. It is only assigned after that check, when the ACTION_VIEW intent is built with `setPackage(targetPackageName)` and the `show_loader_on_launch` extra. Nothing between the declaration and the assignment reads it, so the split declaration only adds distance. I can declare it at the point of construction, and the apply block stays the same. The blank-package path that sends `TARGET_APP_PACKAGE_NAME_NULL` sits between the two, and it still needs a look to confirm it exits the branch before `intent` would be built. If it does not, the definite-assignment rule for the old split form would have been what mattered.

The PgCollectResponse branch copies `activity.b2BPgBaseViewModel` into `viewModel`. It uses that local only once, after the analytics try/catch, to post `PgExitState("OK", false, null)`. Writing to `activity.b2BPgBaseViewModel.pgStateLiveData` directly reads the same property, so the exit state is posted exactly as before. The analytics send and its error logging are untouched.

The PgWebViewResponse branch does `findViewById<FragmentContainerView>(R.id.fragment_container_core_view).id`. This returns the id it was given, provided the view exists. Passing `R.id.fragment_container_core_view` straight to `transaction.replace` makes the intent obvious. It also drops an unneeded view lookup and the only use of the `FragmentContainerView` import, which then goes. There is one edge case. If the container were ever missing from the inflated layout, the old code would probably fail at the `.id` call. Now the fragment manager would report the missing container when the transaction runs instead. Either way it is a failure, just surfaced differently. The layout is presumably always set before this point, and I should confirm that. The `payPageContext` put into the object factory and the bundle holding "URL" and "data_factory" stay as they are.

No other code needs to change. A test should pin down three things. First, an intent response with a non-blank package launches ACTION_VIEW with that package and the loader extra. Second, a collect response posts `PgExitState("OK", false, null)`. Third, a web view response replaces `fragment_container_core_view` with a fragment carrying the expected arguments.